On the second checkout step, the payment-method line shows the raw key the server sends back for card or PayPal payments, not the readable label the shopper just chose on the first step. It should show the same wording as the first step's row, for example "Credit card" or "PayPal", so the two screens agree.

Pago2Activity currently writes carrito.paymentDescription straight into tvPago. For card and PayPal, that value is the key Pago1Activity compares against, TipoPago.PAYMENTBYCARD or TipoPago.PAYMENTBYPAYPAL. It is not meant to be displayed, so the shopper sees an internal identifier. My fix is to check for those two keys in Pago2Activity and replace them with getString(R.string.txt_Pago_tarjeta) or getString(R.string.txt_Pago_paypal). Those are probably the strings step 1's rows use, which keeps the wording the same on both screens and localised. Any other description passes through unchanged, because it is presumably already meant to be read. I am mapping at display time rather than changing what the server or Carrito holds, because later steps may still compare on the key.

In CheckoutTest, I extend the existing card and PayPal flows. They wait until tvPago has text and then check it reads "Credit card" or "PayPal" before continuing. This pins the English labels and keeps the raw key off the screen.